The encrypted POST in BaseRepository goes through a raw cast to OkGo's PostRequest. The cast loses the response type and brings an import that exists only to support it. The request should be typed cleanly, with no cast. Readability and compile-time checks should improve, and runtime behaviour should stay the same.

Right now the repository builds a TreeMap holding a single "data" entry with the encoded payload. It then calls OkGo.post(URL.getHttpUrl()).params(treeMap) and casts the result to a raw PostRequest before calling execute with a StringCallback. The cast exists because nothing tells the compiler the request's type parameter. Without it, the chained params call probably comes back as something that won't take the callback cleanly. The raw type silences generics checking, and the PostRequest import serves only this line.

I'd rather give the type argument at the call site, OkGo.<String>post(...), than keep the cast or add a typed local variable. The chain stays one expression and becomes properly generic, which fits the String response the callback handles. Then the PostRequest import can go. The request itself, the URL, the "data" form field and the success handling stay as they are, so any check should confirm the body and callback path behave identically. A similar cast cleanup in RegisterFragment drops an ISupportFragment cast and its import.